The Glide configuration class doesn't implement the real GlideModule interface. It uses unclear single-letter names, so Glide never picks it up from the manifest and images may not decode as ARGB_8888. The module should work through Glide's normal module loading, and a test should prove that the format reaches the live Glide instance.

Today GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d` and overrides `a(GlideBuilder)`, writing `builder.g` directly. The existing test only does the same thing by hand: it builds a GlideBuilder, calls `a`, and reads field `g`. So it passes even if Glide never loads the module. I'll make the class implement GlideModule, with `applyOptions(Context, GlideBuilder)` calling `setDecodeFormat(PREFER_ARGB_8888)` and an empty `registerComponents`. That is the contract Glide uses when it reads modules from manifest meta-data. The manifest entry still needs a look to confirm it names this class.

For the test, I don't want to re-invoke `applyOptions` myself. That would repeat the same blind spot. Instead I'll call `Glide.get` on the Robolectric application, which goes through real module discovery. Then I'll read the private `getDecodeFormat` on Glide via reflection. Reflection is fragile across Glide versions, but it's the only way to observe the applied format without touching production code. The test asserts that `PREFER_ARGB_8888` comes back.